Two things go wrong on the search page. When the filter sheet is opened from the third icon of the filter tab bar and then dismissed by touching outside it, it does not cleanly leave the page the way closing it normally does. Also, a search link can carry a value that none of the loaded filters uses, such as a store_id. Once the filters arrive, that value is dropped from the search query, so the results no longer match the link. Both should behave as users expect.

The sheet is shown into the search fragment's child fragment manager under the tag "SearchFilterBottomSheet". Dismissing it by an outside touch goes through the dialog's cancel path rather than the sheet's own close controls. My guess is that only the close controls tear down the fragment, so after a cancel the fragment probably stays registered. I need to handle the cancel path so that the fragment is removed as well. Checking the dismiss flow is probably enough; there is no need for a new close mechanism.

For V2SearchFilterHelper, parseQueryStringAndStoreIt reads the link's parameters. setFilters then installs the filter definitions from the server. Probably generateQueryMap only emits values that belong to a known filter, so store_id disappears while category survives. I want parameters that no filter claims to be kept as they are and still emitted alongside the filter values. Discarding unknown keys would lose link intent. Still, a key that some filter does own must keep going through that filter, so there are no duplicates or conflicts. clearAll should probably still empty everything, and the existing test already expects an empty map after it.

The tests should pin down two things. First, after the filter icon opens the sheet and its dialog is cancelled, the tagged fragment becomes null. Second, a link with category=c-kitchen and store_id=st-gadget, after the filters for keyword "0" are set, yields both values in generateQueryMap.